Clean up redundant code in the answer-success share dialog. Right now it has a needless cast on the inflated view and a fully qualified java.lang.System call. Both add noise and raise IDE warnings. The goal is the same behavior with simpler, idiomatic code, matching the cleanup being done elsewhere in the app.

In showDialog, the result of getLayoutInflater().inflate is cast to View. The method already returns a View, so the cast does nothing. In the Weibo share click handler, the debug print is written as java.lang.System.out.println. Everything in java.lang is imported implicitly, so the qualifier is redundant unless this file declares its own System type. That still needs a quick look at the imports and the package, because if such a type exists, the short name would resolve to it instead.

I'm keeping this to a mechanical tidy-up, not a refactor. I could also swap the println for a proper logger, but that would change the output, so I'm leaving it as is. The same kind of cleanup is going on in other files, such as redundant casts and fully qualified annotations. Nothing here should change runtime behavior. A build plus a manual check that the share dialog still opens and the Weibo option still prints is enough.